The scroll node no longer matches the node base classes it builds on. Many members it uses on the base node, the container node and the item have been renamed, and some signatures changed. These include the event parser, the view-class lookup, the mount and release hooks, the layout fields, the dirty flag and the named-view and id-node lookups. Until the scroll node follows the current API, it cannot be built with the rest of the rendering code. It needs to use the current names while keeping its behaviour: the scroll direction, content building, edge events, scroll-into-view, releasing and appearance forwarding should all work as they do now.

Today this node reaches into its base classes through names those classes no longer use. In the parser table it registers scroll events with eventParser. When building a view it asks getViewClass for the compatible class and falls back to newView. It attaches with mountView and ends binding with finishViewBinding. It copies lifecycleState onto the content node and registers the tag through putNamedView. The sibling container node already speaks the new vocabulary: it reads rasterize instead of simpleDrawEnabled, sets reusable instead of poolEnabled, records mountOffset instead of mountIndex and calls getContent instead of componentType. So the cause is plain: the shared API moved and this subclass did not follow.

I am treating this as a rename pass, not a redesign. The structure of getView stays the same. It reuses the given view when AppX is enabled and the view is compatible, otherwise it obtains one from the reuse pool or creates a default one. It then binds and mounts. If scrollContent is null, it logs an error, applies the hidden state and returns the empty scroller. I map each old member onto its new name. eventParser becomes EVENT_PARSER, getViewClass becomes getNodeType and newView becomes createDefaultView. mountView becomes setMountedView, finishViewBinding becomes applyHiddenState, lifecycleState becomes attached and putNamedView becomes putView. getIdNodeMap becomes getSessionNodes, and the "#" prefix on the scrollIntoView lookup stays. I could add thin old-named shims in the base class instead. That would spread the two vocabularies further, though, and the container node has already committed to the new names, so the subclass should match.

In the layout code, layout and hasLayout become layoutFrame and laidOut. The content node's starting offset goes into positionInParent, set to zero. The check that skips children while filling the content node reads marked instead of dirty. scrollWidth and scrollHeight in the template object keep adding the scroll offset to layoutFrame.size. The hook that ran after layout used to be onLayoutDone and called updateSize and notifyLayoutFinished. It now appears under the base's afterLayout name and calls applyFixedMargins and postLayout. The class already overrides afterLayout(LayoutInfo) to save the frame and build scrollContent. I need to check how the two overrides of the same signature sit together before I trust the layout path.

setLayoutOffset no longer takes a boolean. The scroll callback called it with true, and I now pass an explicit zero offset array. That is probably the intended reset, but I want to confirm what the new signature does with the array. The same goes for whether applyFixedMargins really covers what updateSize did.

Release and appearance keep their shape. destroy replaces release: it calls super.destroy, destroys scrollContent when it exists and then calls deactivateAppearance where onReleased was. activateAppearance replaces onAppear and still forwards to scrollContent, because the content node is not among childNodes.

A test should lay out a scroll node with a few children, one of them marked. It should then check that scrollContent holds only the unmarked ones and that positionInParent is zero. It should check that getView mounts the scroller, binds the content view and registers a tagged view. It should check that scrollIntoView finds a child by "#id". After a scroll it should read scrollWidth and scrollHeight back from the template object. Finally it should verify that destroy and activateAppearance reach the content node.